The language list adapter's view holder does not reliably compile against the generated data binding class: assigning the click listener, total count and language as Kotlin properties on the binding is probably not resolved. It needs to build again while binding each language row exactly as before.

Right now the holder's init block assigns itself as the binding's clickListener once per holder. bind() stores the binding's current selectedPosition into totalCount, sets selectedPosition to the new index i, assigns the LanguageModel to language, and then calls executePendingBindings before updating the icon's selected state and color filter. The trouble is probably the Kotlin property syntax: for clickListener, totalCount and language it depends on the generated class exposing a matching getter and setter pair. I'm inferring that this is what fails to resolve. Calling the generated setters directly (setClickListener, setTotalCount, setLanguage) avoids that dependency.

I'll leave selectedPosition in property form, because it is both read and written that way and is presumably resolving. I need to keep the order in bind(): the old selectedPosition must be read into totalCount before it is overwritten with i, and all values must be set before executePendingBindings. A test should bind a holder twice and check the following: totalCount holds the earlier index, selectedPosition holds the new one, language is the bound model, and a click still reaches the listener set in init.